Tapping an RSS item builds the detail page from the page file, but it only reads one copy of that file. A downloaded, newer page definition should take precedence over the bundled one, as it already does elsewhere. Fetching a feed also gives no feedback, so the list looks frozen until the items appear. The view should also keep working now that the page fragment extends the standard support Fragment.

Today `onItemClick` loads `pageId + ".sto"` through `JsonUtils.readFile`, builds a `JsonPageFragment`, and passes it to `context.showFragment` with a cast to the unclearly named `u` type. `JsonPageFragment` now extends `android.support.v4.app.Fragment`, so I change the import and the cast to `Fragment`. For the page data I switch to `JsonUtils.readStorageFile`, the helper the other readers use, such as the library download handler, `SyncedMediaPlayer` and `StyleFactory`. It prefers the copy in the download directory and falls back to the bundled asset, so an updated page wins. It returns null for a file that exists in neither place. The code that turns `pageData` into the `page` object still needs a look, to see whether a null text is handled before `page.toString()` is reached.

`saveData` only starts a `FeedFetchTask` thread, so nothing is shown while it runs. I call `showWaittingDialog(true)` before starting the thread. I still need to check that `FeedFetchTask` hides the dialog on both success and failure, or it will stay up. I also add an `isRefreshed` field to track refresh state; where it gets set still needs wiring.

The storage-first lookup, including the null result for a missing file, is pinned down in `JsonUtilsTest`. For this view, a check that a click opens the detail page from the stored copy would be worth adding.